When a new news message is merged into the one already on the ticker, the longer text does not scroll out whole. The end of it, such as "northern lights.", stays cut off or jumps. The merged text should show from the end of the slide-in, stay for its full time, and scroll fully off.

Today, when a message grows by a merge, the ticker appends ", " and the differing tail to NewsTicker.current.text. It then sets phase to constants[9] and phaseTicks to constants[1], which restarts the hold. But textWidth is measured only when a message is first taken, so the scroll-out still uses the old, shorter width. The scroll ends once the short text has left, and the appended tail is never fully shown. Also, position stays wherever the old message had got to, which may already be part-way through scrolling out. So I re-measure textWidth from the merged text with current.font. I also set position to targetPosition + constants[9], the spot where the slide-in ends, so the hold starts at the same place a fresh message would. I prefer this to restarting the whole message from the slide-in, because that would make the visible text jump back and flicker.

The comment at the place where the message is taken has to stop saying the width is measured only there. MessageTicker has the same flaw in its merge path, so it needs the same fix, using scrollX and startX. The test should enqueue a short message on each ticker, update once, then merge in a longer one that shares the same start. It should run until idle and check that the text ends with the appended tail. The least scroll position plus the full text width must fall below targetPosition for NewsTicker, and below startX for MessageTicker.